Some local variable names in the notification and order-saving code are misleading or misspelled. One elapsed-time variable is spelled "Mils", and a parameter holding a single order's details is named as if it held current orders. Rename them so the code reads accurately, with no change in behaviour.

In BroadcastNotification, when there is a previous notification for the order, the code takes the current time minus the last notification time and stores it in a local named timeInMils. It then divides that by DateUtils.SECOND_IN_MILLIS to get seconds as an int. The arithmetic is fine. The problem is the abbreviation "Mils", which doesn't match the "MILLIS" spelling used right beside it. I'll rename it to timeInMillis. It's a local variable, so only its declaration and the one use change, and the division and the cast to int stay as they are.

The same cleanup applies in OrderManager. There, savePickUpAddress and saveDropOffAddress take an OrderDetailsData parameter called currentOrdersData, which wrongly suggests a collection of current orders. Renaming it to orderDetailsData matches its type. Every reference inside both methods has to follow, including the destinationAddresses loop, the size lookup and the last-address lookup. Callers are unaffected because parameter names aren't part of the signature. There's nothing new to test. The code should compile and the existing behaviour should stay the same.